In the crafting event handler, each of the three loops that look for a catalyst item in the crafting grid keeps the slot's item stack in a variable named `j`. That single letter reads like a loop index next to `i`, which makes the checks harder to follow and easy to misread when the loops are edited later. Please give the stack a descriptive name in all three loops. Crafting behaviour should stay exactly as it is.

Each loop walks the craft matrix by index `i`. When `func_70301_a(i)` is not null, the loop reads that stack into a local. It then compares the stack's `func_77973_b()` against one item: `ModItems.itemRunedTabletNomadic`, `itemPistonCatalyst` or `itemCircuitCatalyst`. On a match it writes a fresh stack of two back into the slot with `func_70299_a`, so one copy remains after the craft consumes an item. The trouble is only the local's name. `j` sitting beside `i` suggests a second counter, not an `ItemStack`. I am renaming it to `stack` in all three loops and leaving everything else alone. I could also pull the three near-identical loops into one helper or hoist the null-checked read, since the repetition invites it. That would change structure, not just names, and it is better done as a separate step.

Each loop declares its own local inside its own block, so the new name cannot collide across loops. The existing comments about empty slots and about damage or tags being dropped still describe the code accurately, so they stay. No other file refers to these locals. Because behaviour is unchanged, any existing crafting test should pass untouched. The thing to check is that each catalyst still comes back as a stack of two in the same slot.